Resource references across the app are split between two hand-maintained holders. View IDs live in app.resources.ResourceIds and layout IDs in app.resources.LayoutIds. The ExtendedScreenBinding and the other view bindings, adapters and dialog fragments all go through them. We want every one of these classes to use the single generated resource class, resources.R, with R.id for view IDs and R.layout for layouts. The goal is that IDs come from the same source the layouts are compiled from and can no longer drift out of step. Behaviour must stay exactly as it is today.

Today ExtendedScreenBinding.bind walks a long nested chain of lookups. It starts with the action button, then the action panel, whose nested GridTextBinding is bound right away. After that come icon1 to icon3, the left and right LinearLayouts, and then text1 through text18 in numeric order. Before each lookup it assigns the local id from a ResourceIds constant, so if a lookup returns null, id still holds the first missing ID and the exception reports that one. The inflate method inflates LayoutIds.extended_screen detached and then adds the view to the parent by hand when attachToParent is true. Both imports exist only to supply those integer constants.

I want these numbers to come from one place. Two separate holder classes, one for view IDs and one for layouts, have to be kept in step with the layout XML. The generated R class already carries both, under R.id and R.layout, and it is what the layouts are actually compiled against. Switching to resources.R means a renamed or deleted view fails at compile time against the real resources, not against a mirror that may be stale.

There is a gentler route: leave the holder classes in place and make their fields delegate to R. That would keep this file untouched, but it keeps the indirection alive and leaves two names for every ID. I prefer a mechanical replacement instead. Each ResourceIds.x becomes R.id.x and LayoutIds.x becomes R.layout.x, with the same suffix, so the mapping is one-to-one and easy to review. The two imports collapse into a single import of resources.R.

For edge cases, the order of assignments to id must not change, because the reported missing ID depends on which assignment ran last before the null check. A pure substitution keeps that order. The GridTextBinding.bind call still runs before the icon and text lookups, so its failures still surface first. The root cast still happens after the first seven lookups, as the comments describe. I need to check that R.id has entries under exactly the old names, including extended_screen_action_panel and extended_screen_left_layout. The layout name has the same concern, since R.layout.extended_screen must match the file name. Mixed naming styles elsewhere, like photoPagerItem next to lock_card, suggest the names were copied straight from the resource names, but each one still needs checking against the generated class.

The same swap applies to the other classes that used the holders. These include PhotoPagerAdapter, UnlockCardBinding, LockCardBinding2, ContainerBinding, TextRowBinding, ChoiceDialogFragment and ClimateEntryBinding, plus probably more that I will find by searching for the two old class names. Only after no references remain can the holder classes probably be deleted. The build setup also needs a look, to confirm that R is generated under the resources package for every module that imports it.

A test should inflate extended_screen and check that bind succeeds and that each field is the expected view. It should also remove one view, say extended_screen_text10, from a copy of the hierarchy and assert that the exception names that ID and not a later one. A similar inflate-and-bind check for each of the other bindings would confirm that the R constants resolve to the same views as before.